The fragment tracker does not hook into the fragment manager's attach and detach callbacks, so the activity never learns which fragment is current and back presses are not routed to it. The tracker should follow fragments as they attach and detach.

The tracker subclasses FragmentManager.FragmentLifecycleCallbacks and marks two methods with @Override, but their names, a and b, are unclear. They do not match the callbacks the class defines, onFragmentAttached(FragmentManager, Fragment, Context) and onFragmentDetached(FragmentManager, Fragment). So they either fail to compile as overrides or are never called. Either way, activity.currentFragment is never set when a fragment attaches, and the activity has no back-press target. Some of the other utilities in the project are being built against androidx.fragment, which probably makes this mismatch surface now.

The fix is to rename both methods to the real callback names and have their super calls use the same names. The bodies stay the same, as do the comments about the last attached fragment winning. Nothing else in this class needs to change. I still need to check that the activity registers the tracker with its fragment manager. A test should attach a fragment and assert that currentFragment is that fragment. It should then detach it and assert the field is null.